The server sometimes sends a "delete" notification (event 15) that gives a notification type but lists no notice ids. The message box has to hear that event and refresh. Nothing currently pins this behaviour down, so a later change to notification parsing could drop such notices or fail on them, and no one would notice. I want a regression test in the message centre tests. It should show that this kind of notice still reaches subscribers, keeps its type, and carries an empty id list rather than nothing at all.

Server push notifications go through `RongCloudProxy.getProxy().parseNotifyMessage`. For a delete notice, that code probably posts a `UserCenterEvents.UserMsgCenterComeDelEvent` on the default EventBus, carrying `mNotifyType` and `mDeleteIds`. The case I care about is a payload whose `d` object holds only a type (`"t":3`) and no ids. I haven't confirmed how the parser treats a missing id field. It might skip the post, leave `mDeleteIds` null, or build an empty array, so I still need to read that path before trusting the test. The behaviour I want is the last one: the event is posted, the type is kept, and the id array is empty.

I'll test this from the outside instead of calling internal parsing helpers. The message box hears these notices as an EventBus subscriber, so the test subscribes the same way. A small public static class with a public `onEvent(UserMsgCenterComeDelEvent)` method is what greenrobot's EventBus looks for when registering. It records every event it gets. I register it on `EventBus.getDefault()` and feed a literal JSON string to `parseNotifyMessage`. I unregister in a `finally` block so a failure doesn't leave a stray subscriber that affects other tests. This relies on the event being delivered on the posting thread during the call, which is probably how the subscriber method is set up, but I should check.

The assertions need to be exact. Exactly one event arrives, so the notice is neither lost nor duplicated. Its `mNotifyType` is 3, read from the payload. Its `mDeleteIds` has length 0, which also fails, with a null-pointer error, if the array is left null. The test needs imports for the event class, the proxy, EventBus and the list types. No other code has to change for it.